Adding, editing or replacing an alert, and adding or editing a rule statement, report success even when saving the alert's contents or its destination schedules fails. When a replace falls back to adding a new alert and that add fails, the replace carries on and still reports success. Callers and the UI are told a save worked when part of it was silently lost. These operations should report failure whenever any part of the save fails. Separately, the call that inserts default rows should not leave its database statement open when execution throws.

Right now addAlert, editAlert and replaceAlert each write the main alert row, then call updateContents and updateDstScheds, and finally set ret to true no matter what those two calls did. The same pattern shows up in addRuleStatement and editRuleStatement, where updateDstScheds runs and ret is set to true afterward. The helpers appear to return a boolean that nobody reads. The only path that returns false is a SQLException caught in these methods. Any failure the helpers report through their return value is lost, and the caller is told the operation worked.

My fix is to make ret come from the helpers' results. For the alert methods I combine updateContents and updateDstScheds with a non-short-circuiting &, not &&. Today both helpers always run, and I want to keep that. If the contents update fails, the schedule update should still be attempted instead of being skipped. The overall answer is false if either one fails. Using && would change which writes happen on a failure, and that is more than I want to change here. For the rule statement methods there is only one helper, so ret simply takes updateDstScheds' return value.

replaceAlert needs extra care. It tries updateColumns on the alerts table, and when no rows are updated it falls back to addAlert(a2), again ignoring the result. I make the fallback condition short-circuit: only when updateColumns returns 0 do I call addAlert. If that also returns false, I return false at once rather than go on to write contents and schedules for an alert that may not exist. When updateColumns does update a row, addAlert is not called, as before. I should check that an early return here skips nothing the method must do on every path, such as releasing a connection. The try body appears to end in catch blocks, so this probably holds, but I will confirm there is no cleanup after the try that the early return bypasses.

The stored procedure call that runs INSERT50DEFAULTS prepares a CallableStatement, sets the root and domain id, executes it and then closes it. If setString or execute throws, close is never reached and the statement leaks. I wrap the set and execute calls in a try with close in a finally, so the SQLException still goes to the caller but the statement always closes. I will confirm that updateContents and updateDstScheds in every overload (with and without the connection argument, and the EitherOr variant) really return boolean. The expression depends on that.

Tests should pin down a few cases. addAlert and editAlert should return false when either helper returns false, and both helpers should still be called when the first one fails. replaceAlert should return false without touching contents when updateColumns returns 0 and addAlert fails. The rule statement methods should return updateDstScheds' result. The default-insert routine should close its statement even when execute throws.